Each toolbar screen handles the toolbar's up arrow with its own copy-pasted code, and the copies disagree: the recover-password screen routes it through the back action while others just finish. Every toolbar screen should get the same up-arrow behaviour without repeating it per screen.

KuporamaRecoverPasswordActivity overrides onOptionsItemSelected only to catch android.R.id.home, call onBackPressed() and return true, deferring everything else to super. KuporamaLoginOrCreateAccActivity and KuporamaCouponListsActivity carry near-identical overrides, but theirs call finish(). All three extend KuporamaToolbarActivity, so I want the home handling to live once in that shared base. Each subclass then drops its override and the now-unused MenuItem import. Trimming one screen at a time would leave the copies drifting apart again, which is the problem in the first place.

The base should probably call onBackPressed() rather than finish(). That keeps this screen's current behaviour, and for the other two it is likely the same as finishing. I still need to check whether any subclass overrides onBackPressed, since that screen's up arrow would then change. In the same base change, setupToolbar starts hiding the username and user-info views, so the coupon list screen must make them visible again itself. A test should pin down that pressing home on each toolbar screen closes it exactly as the back button does.